The inbox misbehaves in a few ways. After messages are deleted, tapping a row can open or select the wrong item. In edit mode, tapping a row that is neither an alert nor a message is treated as if it were selectable. If the inbox is opened offline, the Edit and Refresh actions never appear once the network comes back. Taps should act on the row the user actually sees, and the actions should show up when connectivity returns.

Right now onItemSelected looks up the tapped row in mRows. The comment says this is the same list given to the adapter, but deletions change the adapter's own copy of the list. After a delete, mRows and the on-screen rows drift apart, and an index points at the wrong item. I will read the row with adapter.getRow(index) so the index always matches what is displayed. In edit mode the else branch casts the view holder to InboxViewHolder and toggles membership in toBeDeleted for any row. Other row types probably use a different holder and are not deletable, so I will limit that branch to ALERT and MESSAGE rows.

In the connectivity handling, setVisible is only called when mEditMenuItem is non-null. When the screen opens offline, the menu items apparently never get created, so nothing happens when the network returns. When the item is null and the network is on, I will call invalidateOptionsMenu so the menu is rebuilt. Tests should cover three things: after a deletion, a tap opens the correct message; an edit-mode tap on a non-deletable row does nothing; and going from offline to online makes Edit appear.